In the custom play button bar, each button's tint and whether it can be tapped follow the item's general enabled flag. That flag is not what shows whether the button can act right now. A toolbar button like talk should be usable whenever the selected window has a controller, and greyed out otherwise.

Today the adapter's bind reads `item.isEnabled` for two things. It picks the tint: black_a70 when enabled and unchecked, c3 when enabled and checked, black_a20 when disabled whatever the checked state. It also uses that flag when calling `setEnabled` on `item_button_icon_iv`. For toolbar-backed buttons, though, whether an action can run now depends on the component having a `currentController`. That is what `isActionEnabled` reports in `ToolbarConfigBase`. So the bar can show a button as active when tapping it does nothing, or the other way round. I could override `isEnabled` in the toolbar base instead. But that flag probably means something broader elsewhere, so I would rather switch the list to the dedicated name. `DeviceConfig` items are unaffected because the default `isActionEnabled` falls back to `isEnabled()`.

I switch both the tint expression and `setEnabled` to `isActionEnabled`, so they never disagree. The click listener is still set on every bind, and a disabled button blocks taps. A test should bind a talk item in three cases. With no controller, it should be disabled and tinted black_a20. With a controller and not talking, it should be enabled and tinted black_a70. With a controller and talking, it should be tinted c3.